LayoutManagerBase keeps its surface, service container and attached state in fields named c, b and d. Its doc comment refers to M4 and g1, which mean nothing to readers. Subclasses and maintainers need self-explanatory names and an accurate comment so the lifecycle is easy to follow.

The class is small. attach stores the service container, resolves the IIxveVioSurface from it, and then sets the flag. detach clears the surface and the container, then resets the flag. isAttached returns the flag. The logic is fine; the single-letter public fields and the comment's references to M4 and g1 are the problem, since those names are unclear. I plan a pure rename: surface, services and attached. The comment should describe the flag as true only between attach and detach, which matches what the code actually does. I keep the assignment order and the final modifiers so behavior stays identical.

The fields are public, so subclasses or other layout code probably read c, b or d directly. Every such use needs a search and an update in the same change, or the build breaks. Making the fields private with accessors would be tidier, but that widens the change. A test only needs to confirm that the attach/detach/isAttached behavior and the surface lookup are unchanged.